The network-state loading layout reads its custom loading text through a TypedArray in both attribute-taking constructors but never hands the array back to the system. This leaks a pooled resource on every inflation and triggers lint warnings. The array should be released once the attribute has been read.

Both constructors of NetStateByDefaultLoadingLayout that take an AttributeSet call obtainStyledAttributes. They read defaultLoadingTextMsgValue into loadingText, where getString yields null when the attribute is absent, and then call initView. Neither releases the TypedArray. Android pools these arrays, so each one left unreleased is wasted on every inflation, and lint flags the missing recycle. The sibling layouts for no-data, timeout and network-exception need the same fix, and I am applying it across the set.

In this class the array is needed for exactly one read. Once loadingText holds the value, the array can be recycled right away, before initView runs. initView only works with the field, not the array. Releasing immediately keeps the array's lifetime as short as possible. A try/finally is an option, but getString does not normally throw, so a plain call after the read is enough. A test should inflate the layout with and without the attribute and confirm the text is still applied.